The rescue medication form has several bugs. Picking a different linked event immediately rewrites the previously linked event, so backing out without pressing Done still leaves that event changed. Creating a new entry from an event's form returns no result, so the event never learns the new entry's id. Editing entries crashes on devices whose locale uses a comma as the decimal separator. The units picker is titled "Select Medication". A query cursor is also left open. I want the old event changed only when Done is pressed, new entries reported back like edits, correct behaviour in every locale, and the right dialog title.

Today, when the user picks a different event in the event selection dialog, the handler takes this rescue med out of the currently linked event's rescueMeds list and calls EventDataSource.update at once. That write happens inside the dialog click, long before Done. If the user leaves with Back, the old event has already lost the entry but the rescue med record still points at it, so the data disagree. The dialog should only record what to write. The actual write should happen in the Done path.

My plan is to keep the modified old event in a field, mPendingOldEvent, and set it only while it is still null. If the user switches events several times, the first captured event is the one that originally held the record, and that is the one to clean up. Later picks start from in-memory state that is never written, so keeping only the first is enough. I write the pending event after both the create and update branches and before the existing step that puts this entry into the chosen event's list. That order probably matters. If the user ends up choosing the original event again, the removal is written first and the later step re-adds the entry, so the record is not lost. I would rather stage the change this way than reload and diff events at save time, because the dialog already builds exactly the list I need.

The create branch has two smaller problems. It queries the new row into returnCursor and never closes it. That cursor seems unused, so closing it right away is the least invasive fix. The branch also calls finish() without setting a result. When the form was opened from an event form (isEventForm), the caller gets no "rmId", even though the update branch already sends one. I will set RESULT_OK with "rmId" there too, before finish().

RoundTo2Decimals formats with a DecimalFormat that follows the default locale and then parses the result with Double.valueOf. In locales that use a comma decimal separator, the formatted text contains a comma and Double.valueOf throws. Passing US symbols keeps the text parseable, and rounding works the same as before. The units dialog title is a plain copy-paste slip and only needs its text fixed.

Tests should check several things. Changing the event and then cancelling leaves the old event's rescueMeds unchanged. Changing it and pressing Done removes the entry from the old event and adds it to the new one. Switching away and back to the original event keeps the entry. Creating an entry from an event form returns RESULT_OK with the new id. RoundTo2Decimals gives the right value under a locale such as German.